The scroll state used by our scrolling screens does not fit Compose's standard scrolling contract. Its fields and engine use custom wrapper types instead of Compose's own state and scrollable-state types. Its overrides also no longer line up with the motion interface it implements, which now speaks in terms of mutate priority, scroll-in-progress and forward/backward scrollability.

I want this state to be a normal Compose scrollable state. Raw deltas, priority-guarded scroll blocks and the in-progress flag should all go through the standard machinery. Fractional deltas should still accumulate correctly, and clamping at both ends should still report only what was actually consumed.

Right now AnimatableScrollState holds its offset, counter and max offset as ParcelableValue fields. Its two "can scroll" flags are ComputedState fields, and the actual work happens in an AnimatableFloatState engine. transform forwards to that engine's transform, animate forwards to its animate with a ContinuationImpl, and isInProgress asks the engine's isInProgress. The delta function reads the offset through an IntValue view, adds the delta and the carried remainder, and clamps the result between 0 and maxScrollOffset. The max starts at Integer.MAX_VALUE until a real maximum is set.

The motion interface this class implements is moving to Compose vocabulary. animate takes a MutatePriority and a plain Continuation, canAnimate becomes isInProgress, and the two default flags become canScrollForward and canScrollBackward. The class already declares animate with a MutatePriority parameter and an isInProgress override. But its continuation parameter is a ContinuationImpl, and everything underneath still runs on the bespoke engine. So the cleanest fix is to build the engine with ScrollableStateKt.ScrollableState around the existing ScrollDeltaFunction and delegate to it directly. transform becomes dispatchRawDelta, animate becomes scroll, and isInProgress becomes isScrollInProgress. I could keep AnimatableFloatState and adapt it, but that would keep a parallel engine alive that duplicates the mutex and priority handling ScrollableState already does.

The field types follow from that. The offset, counter and max offset become MutableIntState, and the two derived flags become State. The creation helpers in ByteStringUtils and ComposeStateHelpers stay the same, so I need to check that createIntState really yields a MutableIntState and that produceStateFlow yields a State. Inside the delta function, the offset local becomes MutableIntState. For the clamp bound I read maxScrollOffset through getIntValue, which avoids boxing the bound. The offset read can stay on getValue for now. animate still maps any non-suspended result to Unit.INSTANCE and passes COROUTINE_SUSPENDED through, so callers keep seeing the same contract. The imports for MutatePriority, ScrollableState, ScrollableStateKt, MutableIntState, State and Continuation have to be added.

The rounding and clamping behaviour must survive the move. The remainder is added before clamping. With offset 10, delta 0.4 and remainder 0.3 the target is 10.7, so the offset becomes 11 and the remainder -0.3. When nothing is clamped, the whole delta counts as consumed. At 0 or at the max, only the real change is reported: offset 98, max 100 and delta 5 should consume 2. With the default max of Integer.MAX_VALUE, the float coercion bound is very large but still finite, which is probably fine. dispatchRawDelta bypasses the mutex, while scroll goes through it with the given priority. I should check that callers relying on transform are not expecting priority guarding.

The interface rename also touches anything that calls canAnimate, isSupported or isEnabled. Those callers probably need updating, and that still needs a look across the project. I also need to confirm that the canScrollForward and canScrollBackward overrides in this class match the new default method names.

Tests should pin down several things. dispatchRawDelta should return the full delta when unclamped and the partial amount at each bound. The remainder should carry across small deltas, with the 10.7 case above as a fixture. isInProgress should be true only while a scroll block runs. animate should return Unit.INSTANCE when the block completes without suspending. A higher-priority scroll should cancel a lower one through the shared engine.